The settings composable no longer matches the reworked data model. Reaction entries now carry an emoji and the person who reacted, not a name and a value. The composable still reads the old fields and builds its change handler from an old click-action class. Each entry should show as its emoji, a single space, then who reacted. Edits must still write back into the same state.

Right now the composable casts the delegate to Rx and renders rx.name + " " + rx.value in the title colour at size 14. Elsewhere the model fields have been renamed (timestamp to ts, id to jid, downloadable to media), and Rx probably now exposes emoji and who. So the text should become rx.emoji + " " + rx.who, keeping the single-space separator, modifier, colour and size as they are. The nearby comment about "name and value" is a bit stale, but it still describes the shape of the output.

The onValueChange handler is remembered once, when rememberedValue equals E.m_2.a, and built as new MemberClickAction(state, 6). Other screens now build their setters from StateValueSetter, for example StateValueSetter(pageState, 7) in place of PageChangeAction. So I'll use StateValueSetter(state, 6) here too rather than keep a separate class alive. I still need to check that StateValueSetter's branch for index 6 does the same write-back into state that MemberClickAction did. I also need to check that the result can still be cast to A1.c_2. A test should render one Rx and assert the text is exactly emoji, a space, then who. It should also call onValueChange and check that the state holds the new value, with the handler created only once across recompositions.